Response handlers across the app decide success by comparing the response code against the bare literals 0 and 200, each written out by hand. We want these checks to use one shared, named definition of the success codes. That makes the intent readable and keeps the accepted codes consistent everywhere.

Right now onSaveAudiogramSuccess in UploadCheckLeftEarActivity treats data.code equal to 0 or 200 as success. On success it takes data.data, forces it to a string with !!, opens ProfessionalRecord1Activity with that id and 2, and sends the close signal. The same inline "0 or 200" test appears in many handlers: view models, fragments, dialogs and activities. Nothing ties those literals together. A typo or a future change to the accepted codes would have to be found by hand in every place.

I'll swap the literals for the codes exposed by the shared HttpStatus utility, HTTP_STATUS_OK and HTTP_STATUS_200 through getCode(). I'm not folding everything into a helper method, because keeping the two comparisons in each handler leaves control flow, the !! dereference and the else branches untouched. I still need to confirm that HTTP_STATUS_OK really maps to 0 and HTTP_STATUS_200 to 200, so behaviour doesn't shift. I also need to sweep the remaining handlers that use the same literals. A test should pin down that codes 0 and 200 still route to success and any other code does not.